The adapters fetch localized strings through a helper called getString2, an unclear name that makes call sites hard to read and reads like a leftover duplicate. I want every adapter, starting with RelatedAlbumListAdapter, to use a plainly named getString for the song-count, album-count, "all songs" and empty-text labels, with the displayed text unchanged.

RelatedAlbumListAdapter calls getString2 in three places. It uses it in the trackCountLabel field initialiser, in resetListCount when it puts the "all songs" header at index 0 on the first page, and in checkItemCountChanged to format albumCountText. The name says nothing about how it differs from a normal resource lookup. The base class probably exposes the same lookup under the plain name getString, or will once it is renamed there. So the fix is a mechanical rename at each call site, not a wrapper or new helper. The field initialiser's comment also names the method, so I update it too. The point it makes still holds: the initialiser runs after super(...) returns, so the lookup happens once the base constructor is done.

The same rename is needed across the other adapters, including ArtistAlbumListAdapter, ArtistSearchAdapter (which calls it via super.), HomeNewReleaseAdapter and the chart and playlist adapters. No call site can be left behind, or the build breaks. The helper's definition in the base classes (AdapterBrowserBase, SearchAdapterBase, BaseTrackAdapter) still needs a look to confirm that getString resolves to the same lookup. A test should check that the header text and the formatted album and song counts come out identical.